FlagReporterFactory and its sibling reporter factories are typed against the unclear names oi.e_2 and Ai.a_2, not the standard Dagger factory interface and javax.inject.Provider. That hides what they are and makes them hard to wire and read. They should use the standard types.

FlagReporterFactory implements oi.e_2 and holds a single reportProvider of type Ai.a_2. The constructor and the static create method take that same type. The class comment says it takes only a ReportingClient and gives StorageReporter no FeatureFlags. The names oi.e_2 and Ai.a_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I will retype the implemented interface, the field and both signatures to those standard types and leave the logic alone.

The same retyping goes across every sibling factory, including the two-provider ones such as SmsReporterFactory, so they all stay consistent. Call sites that pass Ai.a_2 instances into create or the constructor still need a look. So does get(), which probably calls reportProvider.get() and must still compile against javax.inject.Provider. A test should pin down two things: create with a Provider of ReportingClient gives a factory whose get() returns a StorageReporter, and each call builds a new one.